The partner trade pie chart view no longer lines up with the APIs it depends on. It calls the chart library, the RxJava schedulers, the shared colour helper and the POS service through short names whose meaning is unclear: legend `M`/`i`, dataset `l1`/`k1`/`a1`/`m1`/`n1`, chart `q`, `Schedulers.b()`, and `PieColor`. These do not match the public names that the rest of the app is moving to. I want the view to build against the current libraries and the shared colour and service helpers, with the chart looking and behaving exactly as it does today. Otherwise the view is hard to read and breaks as those shared pieces change.

Right now `PartnerTradePieView` sets up its legend with `l.M(true)` and `l.i(8f)`. It builds its `PieDataSet` through `l1`, `k1`, `a1`, `m1` and `n1`, and clears the highlight with `pieChart.q(null)`. It fetches data via `PosServiceProvider.service.getPartnerTradeResult` on `Schedulers.b()`, and picks slice colours from `PieColor.colorMap` and `PieColor.length`. None of these names says what it does. The shared helpers and service accessor are being reshaped across the app: the activities that draw profit pies, merchant detail and reach-reward detail are getting the same treatment. So this view has to follow, or it stops compiling.

My reading of each call comes from the values passed and the surrounding code.

- `M(true)` on a right-aligned, vertical, centred legend is drawing the legend inside the chart.
- `i(8f)` is the legend text size.
- On the dataset, `l1(1f)` is slice spacing and `k1(5f)` is the selection shift.
- `a1(colors)` takes the colour list, `m1(true)` turns on icon drawing, and `n1(OUTSIDE_SLICE)` sets the x-value position.
- `q(null)` on the chart clears highlights before `invalidate()`.
- `Schedulers.b()` is the IO scheduler.

I am mapping each one to the library's public setter: `setDrawInside`, `setTextSize`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setDrawIcons`, `setXValuePosition`, `highlightValues`, and `Schedulers.io()`. The same values stay in place, so the rendering should not change.

For data loading, I switch to `PosServiceProvider.getService().queryPartnerTradeRatio(...)`. The request body is still built by `EncryptedRequestBuilder.buildRequestBody(map)` with `queryType` and `empNo`. The chain still observes on the main thread, maps through `ResponseCheckFunction`, and subscribes with a `BaseObserver<ResponseInfo<PartnerTradeResult>>`. I could have kept a property-style `service` accessor, but the other screens are moving to `getService()`, so I match them. I still need to confirm that `queryPartnerTradeRatio` returns the same `PartnerTradeResult` payload.

Colours move from `PieColor` to `ChartColors.getColorMap()` and `ChartColors.getColorCount()`. The logic stays the same. The slice index modulo the colour count picks an entry, colours therefore repeat every count slices, and a missing key still falls back to `R.color.red`. I update the explanatory comment to name the new count. One thing still needs a look: whether `ChartColors` holds the same colours and count that `PieColor` did. If its count exceeds the map's keys, more slices would silently turn red. If the count were zero, the modulo would throw.

A test should pin down the following:

- The colour list for a run of entries wraps at the colour count.
- Any index without a map entry resolves to red.
- The legend is drawn inside, as circles, at text size 8.
- The dataset has slice space 1, selection shift 5, icons on and x values outside the slice.
- The chart's highlights are cleared after new data is set.
- A successful response from `queryPartnerTradeRatio` reaches the same rendering path as before.